The watch editor and watch store loader no longer builds. It still refers to types and members under names the rest of the project has moved away from: the page failure handler, the page state applier, the store catalog, the session's snapshot call, and several untyped background results. This blocks the editor's load, font import and layer operations, and the store's catalog restore and refresh. The loader should compile against the current types and keep its behaviour: the same steps, the same early exits, the same state updates and the same error and warning messages.

The loader does four things. It loads a page and stops early if the failure handler recorded something. It captures the active session's state and selects a template from it. It runs a font import and a layer operation on the IO dispatcher, bumping a counter only when they succeed. On the store side it restores the catalog, clears stale cache on refresh, and either cleans old revisions or builds a scan warning. That logic is fine. What breaks the build is the names and types it leans on. PageFailureHandler, PageStateApplier and StoreCatalog are now TaskRunner, ScreenNavigator and CatalogSnapshot. The session exposes its state as a property rather than a captureSnapshot() call.

To keep the body readable and its diff small, I want to import the current types under aliases that match the names the code already uses. Renaming every use site would do the same job but would touch logic I'm not changing. One detail: pageFailure is a Ref.ObjectRef. The handler's constructor probably takes it as Any, so I pass it with an explicit cast.

The background steps are the harder part. WatchIoCoroutine, SuspendedTask and DalviRixCacheClear are handed straight to withContext. Right now the compiler can't tell what they return, so the snapshot, the (snapshot, layer key) result and the refreshed catalog are all untyped. The editor code already has runCoroutineBody for jobs written as plain two-argument bodies, and ImageImportTask uses it for CropImageJob. I could route these through it too. But these three are passed to withContext as blocks, so I'd rather cast each one to a suspend CoroutineScope.() -> T with its real result type. That assumes they are suspend lambdas at runtime, which I still need to confirm for each of them. If any turns out to be a plain two-argument body, runCoroutineBody is the fallback.

SuspendedTask kind 19 returns an object of type f7.h_2, an unclear name whose fields are d and e. The code already reads result.first and result.second. Private extension properties can give those reads their real types, IxvoVikSnapshot and a nullable IxvoVikLayerKey, so I don't have to rename the type. Once layerKey is typed, the String annotation on options can go and be inferred; it still falls back to getSelectedName(errorState) when no layer is named. In the same way, staleCache on the catalog is really the snapshot's error field, so a small extension keeps the refresh condition readable. scanFailures needs a cast to a list of WatchmakerWatchFaceScanFailure so that firstOrNull and size type-check. I'll also add a thin errorText wrapper over errorMessage. That function lives in app.settings, so I need to check it is reachable from here.

For edge cases: a recorded page failure must still return before any capture. A missing session must still end the load without setting either flag. A refresh on a non-stale catalog must not clear the cache. An empty failure list must still produce the count-only warning. The counter bumps must stay inside onSuccess. The casts can turn a wrong type into a runtime ClassCastException, so the result types behind each cast need checking against those background jobs.

A test should pin down three paths. First, the page-failure early exit. Second, the layer operation's fallback to the current selection when the returned key is null. Third, the catalog path, where staleCache plus a refresh request triggers exactly one cache clear and errorState ends up holding the new snapshot. Counters should change only on success.